In the store screen's image-building loop, the local variables `view_img` and `img_item` use snake_case. That clashes with the camelCase style of the surrounding Java code, such as `llShop` and `shopBean`. Rename them to consistent camelCase so the code is easier to read, without changing what it does.

In `initView`, the loop splits `shopBean.getShop_img()` on commas. For each URL it inflates `R.layout.image_layout` into `view_img` and finds the `ImageView` `img_item` inside it. It sets that view's height to `Tools.getScreenWith(getActivity())`, loads the URL with `ImageUtils.displayImage`, and appends the inflated row to `llShop`. The logic is fine. Only the two local names break camelCase, and `view_img` also says little about its role. I'll call the inflated row `imageRow` and the image view `imgItem`. `imgItem` keeps a clear link to the `R.id.img_item` resource id.

Both names are locals inside the loop body, so nothing outside the method refers to them. The resource ids and the `getShop_img` accessor stay as they are, because other code or generated names probably depend on them. Behaviour should be identical: one row per comma-separated URL, each as tall as the screen is wide. A quick manual check that the images still render is enough. No new test should be needed.